On the details, resume and episode rows, a title with a saved resume position shows the progress bar, but the "time remaining" label next to it does not reliably appear. Its text is filled in yet it can stay hidden. Users who have partly watched something should always see how much time is left alongside the progress bar. The label should become visible whenever the progress bar does, in all three row kinds.

In ProgressObserver, each branch that handles a resume value (the details holder, the resume row and the episode row) computes a percentage from getCurrentPosition and getDuration. It then makes resumeProgressBar visible, sets its progress, and writes the remaining duration into timeRemaining through AppUtils.formatDuration. Nothing in these branches touches the visibility of timeRemaining. So if the label starts out hidden in the layout, or was hidden earlier by other code (probably a recycled holder or a no-resume path), it keeps that state. The result is text that is correct but never shown.

The simplest fix is to mirror the progress bar. In each of the three branches, timeRemaining gets set to View.VISIBLE at the same point resumeProgressBar does. I could instead change the layouts or move visibility into a shared helper. But the visibility rule already lives here, branch by branch, and keeping both views side by side makes it obvious that they appear together. I still need to check whether any path hides the progress bar, such as a finished title or a cleared resume. If one does, it should hide timeRemaining as well, or a recycled row could show a stale label. That path needs a look.

A test should feed each holder kind a resume with a nonzero duration and position. It should then assert that both resumeProgressBar and timeRemaining are visible, and that the label text matches formatDuration of duration minus position. Ideally the test starts with the label set to GONE, so it proves the observer itself turns the label on.